The request option that list pages set from the reload flag is called autoRetry, and the download request exposes the matching state as isCacheEnabled. Neither name says what the option actually controls: whether the request refreshes instead of serving cached data. Pages then pass this cache state on to their follow-up requests, which makes the code hard to read and easy to misuse. The option and its accessor should carry a name that matches this meaning, and every page using them should read consistently.

In this topic list page, loading topped topics sets options.autoRetry from consumeReloadFlag(). On success it reads ((KTNetDownloadRequest) req).isCacheEnabled() and hands that value to loadTopicSummaries, which sets autoRetry on the summaries request. So the value that starts as "the user asked for a reload" comes back through a getter named for cache state and goes out again under a retry name. The comment in the callback describes that same handoff. The behaviour is sound, since the flag propagates from the topped request to the summaries request, but the names describe something else. The fix is a rename to refresh on RequestOptions, with isRefresh() on KTNetDownloadRequest and a refresh parameter in loadTopicSummaries. The callback comment needs the new wording too.

A plain rename keeps behaviour the same and is easier to review than changing semantics. The same pattern shows up in AllPlayersPage, TopicListController, VideoTopicsController and HotPage, and all of them need the identical rename. RequestOptions and KTNetDownloadRequest also need to change, and I still have to check that isRefresh returns exactly what isCacheEnabled returned. The count == 0 path in loadTopicSummaries skips the summaries request, so it is unaffected. A test should confirm that a reload-triggered load yields isRefresh() true on the topped request and that the summaries request receives refresh true, while a plain load leaves both false.